The search options field that holds the Bible type of a Bible search is called `transliterationFilter`, which misstates what it holds. Anyone reading the history code or its XML handling is misled. Give the field an accurate name, and keep the saved history format and behaviour the same.

In BibleSearch, when the source is a SwordBible, the result of `getBibleType()` is stored in `SearchOptions.transliterationFilter`. History then treats that field as the Bible type. HistoryManager writes it out as the `bible_type` attribute for history type 3. HistoryXmlHandler reads `bible_type` back into it. HistoryDialog uses whether it is non-null to tell item kind 3 from kind 4. Nothing about the value has to do with transliteration, so the name misleads anyone reading it. I will rename the field to `bibleType` and not add a second field alongside it, because every use already treats it as the Bible type.

Everything that touches the field has to change together: the declaration in SearchOptions, the assignment in BibleSearch, the write in HistoryManager, the read in HistoryXmlHandler and the check in HistoryDialog. The XML attribute names (`bible_type`, `search_keys`) stay as they are, so history files saved before still load. A test should save and reload a Bible search history entry and check two things: the Bible type comes back unchanged, and the entry is still classified as kind 3. An entry with no Bible type should still be kind 4. I should also search the project for any other place that uses the old field name.